The video player misbehaves around seeking and leaks resources. Seeking after the decoder has been fed the end of the stream does nothing: playback stays stuck at the end. A failed seek still leaves the player marked as seeking. When the worker thread bails out early, because no callback is set for raw resources or no video track is found, the media extractor is never released. The file stream opened for a path source is never closed. Seeking should work at any point, a failed seek should not change player state, and every early exit should free what it opened.

In seekTo, the guarded block sets state to 4 and seeking to true before calling extractor.seekTo. If that call throws, the catch runs with the player already flagged as seeking, and the playback loop may then wait on a seek that never happened, with seekTarget never updated. I will call extractor.seekTo first, so the flags and seekTarget change only after it succeeds. That is simpler than undoing the flags in the catch.

The worker thread creates a MediaExtractor and has two early exits: no callback while a playlist is set, and codec still null after the track scan. Both return straight away and skip the extractor's release. I will release the extractor and break out instead of returning. The break means there is an enclosing loop, and I expect the common teardown after it to then run. I still need to check what that code does, so nothing runs twice and so nothing assumes a codec exists when none was created. On the path branch, the FileInputStream is a local that nobody closes. I will declare fis before the branches and close it in a finally around setDataSource. By then the extractor has what it needs from the descriptor, and the finally also closes the stream when setDataSource throws. For the raw-resource branch, fis stays null and I leave the AssetFileDescriptor handling as it is.

The stuck seek comes from the decode loop. Once inputEos is true, no more input buffers are queued. A seek moves the extractor, but the codec has already taken its end-of-stream buffer and gets nothing new. At the top of each pass, if seeking and inputEos are both true, I will flush the codec and clear inputEos so input starts again from the new extractor position. Flushing only in that case leaves the normal seek path as it is. Whatever already handles seeking in the loop still clears the seeking flag.

Tests should cover four things: a seek after end of stream resumes output at the target; a seek whose extractor call throws leaves state and seeking unchanged; a missing callback or a file with no video track ends the thread with the extractor released; and a path source's stream is closed after setup, including when setDataSource fails.